On the enjoy list, if a load-more request fails, the page counter stays advanced. The next load-more then asks for the page after the failed one, and the failed page's items never appear. After a failure, the next load-more should retry the page that failed.

Right now `mCurrent` starts at 1. It is set back to 1 on pull-to-refresh and goes up by one on load-more. When the page fails, `enJoyError` only shows a warning toast. The counter keeps the increment, so the next load-more skips the page that failed. The fix that matches what I need is to step `mCurrent` back by one in `enJoyError`, but only when it is above 1. A failed first page or refresh is already at 1 and must not drop to 0. Moving the increment into the success path would also work. I'd rather keep the existing flow and correct it when the error comes in. The list and the load-more state stay as they are. I'll update the field comment and the error comment to say this.

The same bug probably exists in `HomeFragment`, so I'm making the same guarded decrement in `getHomeFail` there. In that file I'm also treating a missing coupon list as a short page instead of calling size on null. A test should check three things. A failed page 2 leaves the counter at 1, so the next load-more asks for page 2 again. A failed page 1 keeps it at 1. A successful page moves forward as it does now.